The combined street line of an address has two defects. It ends with a stray space when there is no additional part, and it shows the literal word "null" when the street is missing. The line should read cleanly, for example "Hauptstr 5", because users see it.

Right now createStreetLine joins the street, the house number and the additional part with single spaces and stores the result in streetLine. A null house number or a null additional part already becomes an empty string. The street does not get that check, so a null street turns into "null" by string concatenation. When the last part is empty, the separator before it is still added, which leaves a trailing space. The comment even records this as expected, so I need to update it along with the code.

The smallest fix that keeps the current structure is to give the street the same null-to-empty handling the other two parts have, then trim the whole result. Trimming removes the trailing space when additional is empty. It also removes the leading space when the street is missing, and it turns all-null input into an empty string. Trimming also strips any whitespace at the start of the street value or at the end of the additional value, and that seems acceptable for a display line.

Tests should cover these cases:
- "Hauptstr", "5", "" gives "Hauptstr 5".
- A null street with number "5" gives "5".
- All three values null give "".

Callers of streetLine probably need no change.